FretmasterUtils still talks to several parallel types and helpers that duplicate canonical ones used elsewhere: its own scale-shape lookup, its own range check, eligibility rule and item types, a bounds rectangle type and a home-grown duration-unit enum. Callers that hold the shared types, such as the preset windows, promotions and products, float rectangles and standard `TimeUnit` values, cannot pass them in without converting. I want these helpers to accept and return the shared types while behaving exactly as before. That covers the guitar title suffix, UTF-8 range checking, rule matching, point containment and millisecond conversion.

Several helpers in FretmasterUtils depend on duplicate abstractions. The guitar branch of the title formatting calls `MiscHelpers.findScaleShape(level, Instrument.Guitar)`, calls `Support.illegalState` on null, and picks a suffix from "E", "D", "C", "A", "G" using `shape.number - 1`. The UTF-8 path validates with `MiscHelpers.checkRange`. `ruleIfAnyMatches` works on `EligibilityRule` and `EligibilityItem` through `match`. `containsPoint` takes a `BoundsRect`, and `toMillisSaturated` takes a `DurationUnitKind`. These types don't match what the rest of the code passes around, so callers have to adapt their values before calling.

For the shape lookup I'll call the shared `findPreset`. It walks `presetsFor(instrument)` and returns the first `RootPattern` whose `id` matches, or null. That means the suffix index becomes `shape.id - 1`. The null check and the `illegalState` message stay the same. One thing to confirm: `Instrument.Guitar` must not report `usesAlternatePresets()`. Otherwise the lookup would read `ALTERNATE_PRESETS` rather than `PRIMARY_PRESETS`, and the ids might not line up with the five CAGED letters. `ScaleShape.all` is still referenced next to the lookup. It now points at `RootPattern.PRIMARY_PRESETS`, so it stays consistent. Indexing relies on ids falling from 1 to 5. An id outside that range would throw, just as `number` would before. For the range check I'll use `checkStartEndRange` with the same `(0, length, text.length)` arguments. I still need to check that its bounds semantics match `checkRange`.

`ruleIfAnyMatches` becomes `Promotion` and `Product`, with `offerFor` replacing `match`. The contract stays the same: it returns the rule once any item yields a non-null result, and returns null for a null rule or an empty list. `containsPoint` switches to `FloatRect`, the same type the top-level `containsPoint` now takes. Its inclusive edges and NaN behaviour stay unchanged. For `toMillisSaturated` I'll use `java.util.concurrent.TimeUnit`. The ordinal-based multiplier table lines up with TimeUnit's order. Ordinal 2 is MILLISECONDS and ordinal 5 is HOURS, matching the 3600000 comment, and ordinals 0 and 1 (nanos, micros) have no multiplier. I'm keeping the ordinal switch rather than calling `unit.toMillis`, because the saturation at Long.MAX_VALUE / 2 and the handling of sub-millisecond units need to stay exactly as they are.

Any caller that still constructs the old types needs updating, and that still needs a look across the project. Tests should pin down several things. Guitar levels 1 through 5 should map to E, D, C, A, G, and an unknown level should give null. `ruleIfAnyMatches` should return null for a null rule and for an empty list. `containsPoint` should treat edge points as inside and NaN as outside. `toMillisSaturated` should give 3600000 for one HOURS and clamp at Long.MAX_VALUE / 2.